The order detail screen keeps its eleven text fields in members named only by number, txt01 through txt11. Anyone reading the code that fills in the order number, status, time, delivery state, amounts, return points, consignee, address and phone has to cross-check the layout to know which field is which. That is how wrong-field mistakes creep in. Please give these fields descriptive names that match what each one shows. The screen must look and behave exactly as it does now, and the layout and its view IDs must not change.

Today OrderDetailActivity declares eleven TextView members, txt01 to txt11. It binds each one with findViewById to the matching R.id.txt01 to R.id.txt11, and later sets their text from the order entity. The mapping is clear only from the setText calls. txt01 gets entity.OrderNo, txt02 OrderStatus, txt03 Time, txt04 DeliveryState, txt05 ActualGoodsAccount, txt06 ActualDeliveryCost, txt07 ActualOrderAccount, txt08 ActualReturnPoint, and txt09 FirstName. txt10 gets the joined Province, City, District and Street. txt11 gets MobilePhone when it is not empty, and Phone otherwise.

The problem is readability, not behaviour. Numbered names force a reader to keep this table in their head, and a typo like txt06 for txt07 would compile fine while putting the wrong amount on screen. I want each member name to say what it holds. My plan is orderNoTxt, orderStatusTxt, timeTxt, deliveryStateTxt, goodsAccountTxt, deliveryCostTxt, orderAccountTxt, returnPointTxt, consigneeTxt, addressTxt and phoneTxt. Naming the ninth field after the consignee rather than FirstName matches its role in the address block, not the entity field that happens to feed it.

I could also rename the layout IDs themselves, but that touches the XML and maybe other screens or styles that refer to txt01 and the rest. I'm not going to assume those IDs are used only here, since the same layout IDs may be shared. So I keep calling findViewById(R.id.txt01) and so on, and rename only the Java members. That keeps the change to this one file and leaves no risk to inflation. Renaming the IDs can come later, once someone checks where else they are used.

The rename has to be complete inside the class: the declaration, the eleven findViewById assignments, and every setText use, including both branches of the phone condition. The compiler will flag any use I miss, since the old names will no longer exist. I'll still search the file for any remaining "txt" member uses, for example in click handlers or other methods, that should move to the new names. The local variable address, built from the same four parts, stays as it is. I'll leave it unused, as it is now, rather than widen the scope of this change.

Behaviour stays exactly the same. The same views get the same values in the same order. The phone check still calls entity.MobilePhone.equals(""), so a null MobilePhone would still throw just as it does now. That is outside what I'm changing here and stays untouched. The order of findViewById against setContentView is also unchanged.

There is no logic to unit test. The useful check is a screen-level one: open the order detail for an order and confirm that each label still shows its value. In particular, the phone field should show MobilePhone when one is set and fall back to Phone when it is empty. A smoke test that fills in a known entity and checks each view ID's text would pin down that the mapping did not shift during the rename.